The unified printer manager no longer builds against the reworked Bixolon manager, the header and footer composers, and the Woosim high-quality printer options, whose property and parameter names have changed. It should work with those APIs again without changing what gets printed. Screens also need more from it. Today the connection listener only hears a connected/disconnected flag, so a screen cannot show which printer connected or why a connection failed. Callers also want a simple way to print one bitmap at a chosen density and get a plain success or failure back.

The manager registers a Bixolon callback through `setConnectionCallback` and fetches the SDK printer through `getPrinter()`. The reworked Bixolon manager now exposes both as Kotlin properties, `connectionCallback` and `printer`, so I switch to property access. Its discovery call `findAndConnectPrinter` now takes `screenOff` where we passed `showErrorDetail = true`. The log line just before it already says this is the screen-off retry, so `screenOff = true` matches what the code was trying to do. The composers renamed their parameters as well. `labelWidth` becomes `printerWidth` in `composeHeader` and `composeFooter`, and `printDateTime` becomes `showDate` in the header. The values I pass stay the same.

The Woosim options are the part that worries me most. `BmpPrintOptions` now has `threshold`, `contrastLevel`, `brightnessOffset` and `printDensity`. It no longer takes `invertColors` or `enableEdgeDetection`. The mapping for the four numeric values is direct: threshold, contrast, brightness offset and the computed `woosimDensity`. Edge detection was already off, so dropping it changes nothing. We did set inversion to true, though. I still need to read the reworked `printHighQualityBMP` path to confirm it handles colour polarity itself. If it doesn't, Woosim output could come out inverted.

For the listener, the current `ConnectionListener` has a single abstract `onConnectionChanged`. I want to add `onConnected(deviceName)`, `onDisconnected()` and `onError(error)`, and give all four empty default bodies. That way existing implementers that only override `onConnectionChanged` keep compiling, and new ones can pick just the events they care about. Each Bixolon callback keeps firing `onConnectionChanged` exactly as now and then also fires the more specific event. Connect sends `"BIXOLON"` as the device name, and a failure passes the error string through. So a failed connection still reads as disconnected to old listeners and now also carries the reason. The callbacks read `connectionListener` when they fire, so a listener set after setup still gets events. The comment saying nothing here notifies it for Woosim stays true.

I also want to make the listener field private and expose a `setConnectionListener` function. Java-style callers can use that setter, and outside code can no longer read the listener back out. The cost is that any Kotlin caller assigning `connectionListener = …` directly now fails to compile. I still need to search the project for those call sites and switch them to the setter. Any Java callers that already use `setConnectionListener` should keep working.

For the simple print entry point, I add a suspend `printImage(bitmap, density)` that forwards to the existing `print` with `pushDensity = density` and returns only `.success`. Callers then get a Boolean and never touch `PrintResult`. The failure message is dropped in this path. That is acceptable because callers that want it can still call `print` directly.

Tests should pin down the event sequence per callback. Connect should give `onConnectionChanged(true)` then `onConnected("BIXOLON")`. Disconnect should give `onConnectionChanged(false)` then `onDisconnected()`. A failure should give `onConnectionChanged(false)` then `onError` with the same message. A listener that overrides only `onConnectionChanged` should still work, and a listener set after callbacks are registered should still receive events. For `printImage`, a test should check that the density reaches `print` as `pushDensity` and that the Boolean matches `PrintResult.success`. A header test should confirm the date appears only when `printDateTime` is true, and a Woosim print comparison should confirm the polarity is unchanged.